Call sites in UiSupport that build StatusContent and CardDetailSheet still force `scope` through a cast to Object and then to kotlinx.coroutines.CoroutineScope. The same kind of cast appears where DeviceActionTask launches a bind job. These casts add noise and hide type mismatches. The value should be passed straight through as a CoroutineScope, with the same behaviour as today.

Right now both composable call sites in UiSupport wrap `scope` as `(kotlinx.coroutines.CoroutineScope) (Object) scope` before handing it to the app.ui2.StatusContent and app.device.ui.CardDetailSheet constructors. The double cast says the local was not statically known to be a CoroutineScope, so a mismatch would only show up as a ClassCastException at runtime and never at compile time. DeviceActionTask has the same pattern: it casts `this.scope` before `BuildersKt.launch`, with a comment explaining that only the binding constructor sets kind 0. I want the declared types to carry the guarantee, so the scope locals, and the task's `scope` field, have to be typed as CoroutineScope. Then the casts can simply go away.

The alternative is to keep the casts and add instanceof guards. That keeps the unchecked path and is just more clutter. Typing the sources properly is cleaner. I still need to check every constructor of DeviceActionTask and every place the scope locals are assigned in UiSupport, to confirm they always receive a real CoroutineScope. The now-stale comment about the cast should probably be reworded. Runtime behaviour should stay the same, so a test only needs to show that the status content, the card sheet and device binding still launch on the supplied scope.